The conversation detail screen is written against names nobody can read or trust. Its subscription callbacks use an unclear type from an odd package. The leave-conversation confirmation is built with single-letter builder calls. Its layout and action-bar overrides have names that suggest purchases and legal notices, which they have nothing to do with. This makes the activity hard to follow and out of step with the other recycler activities. It should express the same behaviour through the real RxJava, AppCompat and base-activity APIs, so the code says what it does.

Right now `ConversationDetailActivity` binds its views, calls `DiscipleApplication.attachActivity(this)`, injects itself, and wires up a leave button. That button opens a confirmation dialog built via `android.support.v7.app.d.a_2` with chained `a`, `b`, `a`, `b`, `c` calls. In `onResume` it registers three callbacks (friend request, create conversation, leave conversation) through `subscribe(...)` with anonymous `rx.b.b_2` instances that each implement `call(Object)`. It overrides `onPurchaseComplete2()` to return `R.layout.conversation_detail`, and `showLegalIfNeeded()` to set back navigation in the action bar. The behaviour is fine. The problem is that every one of these names is unclear, and the method names actively mislead about what the overrides are for.

The need is to line this class up with the vocabulary the rest of the recycler activities are moving to. The callback type becomes `rx.functions.Action1`, which is what a `call(Object)` action is in RxJava. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, matching the argument shapes already there: title, content, leave with a listener, cancel with null. The overrides become `getLayoutId()` and `setupActionBar()`. Service subscriptions go through `subscribeService`, as in the chat and new-message activities. The application hook becomes `DiscipleApplication.fromContext(this)`. Its result is not used here, so I need to check it still does whatever the old call was relied on for before injection.

I could keep the overrides' old visibility, but `showLegalIfNeeded` was `protected`. The sibling activities declare `setupActionBar` as `public`, so I'll make it `public` to match the base declaration. Java would reject a narrower override anyway. Both overrides keep `@Override`, which will catch any mismatch with `BaseRecyclerActivity` at compile time. The base class itself probably needs the same renames, and that still needs a look to confirm the abstract signatures.

Edge cases are few, because this is meant to be behaviour-preserving. The negative button must keep its null listener so cancel only dismisses. The positive listener body that builds params and calls `leaveConversationService.update(params)` stays untouched. The ordering comments still matter: binding happens before `leaveConversationButton` is used, and injection happens before subscriptions. So `fromContext` stays between `ButterKnife.bind` and `inject`. Subscriptions still happen on every resume, not once in onCreate.

Other activities (`FmAddFriendActivity`, `FmNewMessageActivity`, `FmChatActivity`) are getting the same treatment. The shared base class, the component's `inject` overloads and `DiscipleApplication` have to agree on the new names, or the build breaks. A test should confirm that `getLayoutId()` returns `R.layout.conversation_detail` and that `setupActionBar()` applies BACK navigation. Tapping leave should show a dialog whose positive button triggers `leaveConversationService.update` and whose negative button does nothing. Each of the three services, once it emits, should route to `onFriendRequestResponse`, `onConversationCreated` and `onLeaveResponse` respectively.